The coverage rendering code no longer compiles. The coverage card composables, the carousel and the row-type mapping have been reworked elsewhere. The small and large cards now take the card as `cardInfo` and the large card's width as `imageWidth`. The carousel takes its list as `carouselItems`. The DTO-to-row conversion is now called on the DTO itself. This file still uses the old parameter names and the old call form, and it needs to match the new signatures so the coverage list builds and renders as it did before.

This file builds the coverage list through LazyListScope extensions. renderSameOrFirstDayNonLiveCoverage maps each CoverageRowType to a composable. Small rows go to CoverageCardDisplaySmall, Large rows to CoverageCardDisplayLarge with a width, and LargeCarousel rows to a spacer followed by CoverageCarousel with click and link tracking callbacks. renderUpcomingDaysCoverage emits a small card for each entry's firstCard. rowsForGivenTime calls asCoverageRowType(broadcastCoverageDto) as a plain function inside mapNotNull.

Those callees have changed shape. The card composables now name their card parameter cardInfo. That matches how CoverageCarouselCard and NetworkUpperRightLogo already refer to a BroadcastCoverageTypeDto.Broadcast. The large card's width parameter is now imageWidth, and the carousel's list parameter is carouselItems. asCoverageRowType is probably an extension on BroadcastCoverageTypeDto now, which is why the bare call no longer resolves. I am only renaming arguments at the call sites and switching to receiver-style calls. The values passed stay the same: coverageDisplayLargeWidth, it.card, it.cards and it.firstCard. The carousel's isNonLive = false, modifier and both tracking lambdas stay as they are. I will keep named arguments rather than switch to positional ones, because positional arguments would silently break if the parameter order changed again.

mapNotNull stays, so rows whose conversion returns null are still dropped. The Spacer of 16.dp before the carousel is also kept. Other callers of these composables, and any previews, probably need the same renames. I still need to check them. There is no behaviour change, so the test to pin down is rendering: a mixed list of broadcasts should produce the same Small, Large and carousel rows, and carousel clicks should still fire the coverage and button tracking events with the right networkName and tourId.